On the EMS "my orders" list, the QR pickup dialog misbehaves. When the dialog is cancelled, or the screen is left while the dialog is open, the order-status polling keeps running in the background. It can then raise toasts or act on a screen that is gone, and leaving the screen right after opening it should not crash the app. The list has problems too. Recycled rows can show a stale payment label. The detail icon depends on a fixed resource number. The chosen village name is altered on display. The village menu can break after the view is rebuilt. All of these should behave correctly.

The QR flow polls the order state by posting checkTaskState on handler. When a query comes back unfinished, or fails in onFailure, it posts checkTaskState again without checking whether anything still needs the answer. Cancelling the dialog therefore does not stop the loop: a reply that is already on its way reposts the poll, and the polling then goes on for good. onDestroyView on the first tab only prints a marker line, so leaving the screen leaves both the callbacks and the dialog behind. My fix is to tie polling to the dialog. A reply reposts only when dialog is non-null and showing, and onDestroyView for pageIndex 0 removes checkTaskState from handler and dismisses the dialog if it is showing. I could keep a separate "polling active" flag, but the dialog already stands for that state, and a cancel or dismiss changes isShowing with no extra bookkeeping.

The list adapter sets tv_show_pay_status only for the "0" and "1" pay_status values. A recycled row with any other value keeps the previous row's text, so it needs an else that clears the label. The assigned-orders adapter has the same gap and needs the same fix. The detail link builds its img tag from a literal resource number, which breaks whenever resource ids shift. It should take R.drawable.icon_ems_into instead, so imgGetter gets the real id.

When a village is chosen, the name passed to tvShowName and mName goes through CommUtils.decode(leftAdapter.getItemSelected()). The selected name is probably already readable text, so decoding it again can mangle names. I want to use getItemSelected() as it is, here and in the assigned-orders screen. The village request id handling stays as it is.

The popup is built only once, when mMenuPopupWindow is null. After the view is recreated, the existing window still holds the old mMenuView, so in the else branch I will set the content view to the current mMenuView. For tests, I want one that opens the dialog, lets a status query go out, cancels the dialog, and then lets the backend receive the order. No further toast should appear once the looper has idled. I also want a test that builds the orders activity after login, then pauses it, saves its state and stops it at once. Idling afterwards should not crash.